The company (empresa) screens break in a few places. Loading a company with no ISS type entries, or with no situation history yet, fails instead of showing the record. Sorting the company list puts rows in the opposite order from the one chosen for every column except the company number. The sort column also arrives from the request and goes straight into the query text, so odd values can break the query. I want these records to load cleanly, sorting to follow the chosen direction, and only plain column names accepted for ordering, matching the person, autonomous-worker and outside-company lists.

In the method that loads a company's related data, `executeEmpresaTipoIss` runs every time, even when `getEmpresaTipoIssCollection()` is null or empty. That is probably where loading fails for companies with no ISS type entries. I'll call it only when the collection is non-null and non-empty, and leave the other execute calls as they are. The method that finds the last situation change date reads `getDtAlteracaoSituacao()` straight off the result of `searchFirstResult`. With no situation rows that result is null, so the call throws. I'll guard it, and the method will then return `dtAlteracaoSituacao` still unset. Callers of that date still need a look to see whether they handle null. The autonomous-worker BO has the same pattern and gets the same guard.

For ordering, the list query appends `getNmColumnOrder()` directly after " ORDER BY ". The only check today is that it is non-null and not empty. The company-number branch maps `isDescending()` to " DESC" correctly. The else branch has the ternary inverted, adding " DESC " when descending is false. I'll flip that branch so descending gives " DESC ". I'll also require the column name to match word characters and dots, the same pattern the person, autonomous-worker and outside-company lists are moving to. I prefer that to escaping or a per-screen whitelist because those values are qualified names like `empresa.nrInscricaoEmpresa`, and one rule keeps all the BOs consistent. A value that fails the check falls through to whatever the existing else path does. I still need to confirm that path produces a sensible default order.

Tests should check that a company with a null or empty ISS type collection loads, and that a company with no situation rows returns a null date instead of throwing. They should also check that ascending and descending give opposite orders on a non-number column. Existing tests that quietly relied on the inverted order now need `setDescending(true)`, as the autonomous-worker test does.